The deployment job logic is full of casts that do nothing. Ternaries cast string literals to String, and an array produced by toArray on a typed list is cast to its own type. These casts clutter the code and trigger redundant-cast compiler warnings. The codebase is being cleaned of them, and behaviour must stay exactly the same.

In DeploymentOpsLogic, initDefaultSettings picks AutoPruneDefault and AllowOverwritesDefault with ternaries over ConfigUtil booleans. One branch casts a literal such as "_AT" to String, and a cast can't change a literal's type. Further down, the release-job cleanup turns releaseList into an ObjectId array and casts the result to ObjectId[]. The array-typed toArray overload already returns the element type, probably because releaseList is a generic list. I'm dropping both casts. The ternaries still pick the same strings, and deleteJobs still gets the same batch array.

The same cleanup touches many other files. Doubled casts like (String[])(String[]) shrink to one cast where the source is a raw collection, and casts go away completely where the collection is typed. I'm not adding generics here, only removing casts the types already make redundant. Nothing changes at runtime. What matters is that everything compiles without the redundant-cast warnings and the existing deployment tests still pass.